The storage API's names mislead readers. A read transaction is opened with `openStore`, and a write transaction is called a `Queue` and opened with `createQueue`. `sendJson` actually deletes events. `readNext` returns the first stored event. The cursor classes `DefaultStorage` and `FallbackStorage` are named in ways that hide what they do. Rename all of these so each name says what it does.

Today `StorageProvider` offers `openStore()` for reads and `createQueue()` for writes. `Queue` extends `EventCursor` and adds `putValue`, `removeValue`, `addEvents` and `sendJson`. The `Queue` Javadoc already says `sendJson` deletes the stored events whose ids the uploaded events carry, and `EventUploader.deleteStored` uses it only for that. `readNext` returns the first event and does not advance any position. `DefaultStorage` is the empty reader for a database file that does not exist yet. `FallbackStorage` is the real SQLite transaction. The names are the problem, not the behaviour, so I'm renaming throughout without changing any semantics. The new names are `openCursor`, `openWriter`, `StoreWriter`, `deleteEvents`, `readFirst`, `EmptyCursor` and `DatabaseCursor`.

The interface change forces updates in every implementer and caller. That covers `ConfigSession`, `EventUploader`, the test doubles in this test and in `EventPipelineTest`, and probably other providers and callers that still need a look. In the doubles, `openCursor` keeps delegating to `openWriter`. Since nothing behaves differently, the existing tests should keep passing unchanged. They only need to compile against the new names, so I'm not adding new assertions.